Activity request and result codes across the settings, cloud-service and document-list screens are bare numbers such as 1001, 1009, 1023 and 1035. The same number is typed separately wherever a screen is started and wherever its result is handled. That makes it easy for a starter and a handler to drift apart, and hard to see which numbers are already taken. The codes should be defined once, under names that say what each is for. Every screen should refer to them by those names, and app behaviour must stay exactly as it is today.

Today SettingsView starts its child screens with literal request codes. Lock and privacy use 1009, translation 1010, OCR 1020, cloud services 1011, storage 1043, drive backup 1001, image filter 1041 and subscriptions 1023. Its onActivityResult then switches on those same literals, plus 1017 for the folder picker. It also treats a result code of 1035 as "pass it up to the host activity and finish". The Zoho One dialog sets that same 1035 before finishing. NewSettingsFragment, CloudServiceView and DocumentListActivity repeat many of these numbers on their own. The link between a start and its handler exists only because two people typed the same digits.

This matters because those links cross file boundaries. DocumentListActivity reacts to 1009 and to a 1035 result that settings screens produce. CloudServiceView uses 1023 for purchases and 1035 to close. If someone changes or reuses a number in one place, nothing flags the mismatch. The result just gets routed to the wrong branch or silently dropped. A single shared home for these values fixes that, and the utils package already has a `DocScannerConstants` holder next to the other helpers I import. So I reference names like `REQUEST_CODE_TO_GET_LOCK_STATUS`, `REQUEST_CODE_IS_PURCHASED`, `RESULT_CODE_ZOHO_ONE_SIGN`, `REQUEST_CODE_DRIVE_SIGN_IN` and `REQUEST_FOLDER` from it. I still need to confirm each one is defined there with the exact old value.

I could declare private constants in each class, or a companion object in SettingsView. But that keeps the duplication that causes the problem, and it would still let the fragment and the activity disagree. Moving to the Activity Result API would be a real improvement too. It would change lifecycle and callback wiring across many screens, though, which is well beyond a naming cleanup. So the narrow step is to keep startActivityForResult and setResult as they are and replace each literal with the shared name.

The values must not change. The child activities and DocumentListActivity compare against the same numbers, so every constant has to equal its old literal. One oddity: storage 1043 is used as a request code, but its existing name is `RESULT_CODE_SWITCH_STORAGE`. I keep using that name, since renaming it means touching every other user. Some comments still cite the raw numbers, such as "Request 1001 goes to the drive backup screen" and "Unlike 1009". They remain true as long as the values hold, but they are worth a look. The literal 6 in DocumentListActivity is outside this set and stays as it is. In a `when`, the constants must be compile-time `const val`s, or the branches still work but lose duplicate-branch checking. I also need to check that no two names in the shared holder share a value.

Beyond this file, the same swap applies in NewSettingsFragment, CloudServiceView (1015, 1023, 1035) and DocumentListActivity (1001, 1007, 1009, 1023). It probably also applies in the child activities that call setResult(1035) or read these codes. I will search for any remaining bare 10xx literals tied to startActivityForResult, setResult or onActivityResult so that no half-converted pair is left behind.

For tests, a small unit test should pin each constant to its previous numeric value. That guards the cross-screen contract directly. A Robolectric-style test of SettingsView.onActivityResult would add more. With `RESULT_CODE_ZOHO_ONE_SIGN` it should set that result on the host and finish. With `REQUEST_CODE_IS_PURCHASED` and non-null data it should set RESULT_OK with isPlanPurchased true. The lock-status code should do the same only when the extra is true.